The chat card's group-join handler reads the chat adapter's message list through an accessor that no longer matches how the adapter exposes its items, and it needs a cast to get a ChatMessageBean. It should use the adapter's typed message list, the same one the other chat card code uses, so it compiles and refreshes the joined message's group info.

Right now joinGroupInfoBody looks up the message with getChatAdapter().items.indexOf(chatMessageBean) and then casts items[pos] to ChatMessageBean. The other chat card code is moving to the adapter's data list. FriendGroupCollector used messages, and the input-edit click used items with a cast to ChatMessageBean?. That list seems to be typed as ChatMessageBean, since those callers, once moved to it, read messageGroupData and itemType on its elements without casting. I'll switch this handler to data for both the indexOf and the element read, and drop the cast. Otherwise this file keeps using the old accessor and probably fails to compile against the adapter. I won't add a second accessor to the adapter just to keep one caller working.

The pos >= 0 guard has to stay, because indexOf still returns -1 when the message has already left the list, and the group lookup and the JSON round-trip to FriendGroupBean, where a failed conversion gives null, stay as they are. A test should check that a message present in the adapter gets the fetched group applied, and that a message no longer in the list is skipped without an index error.